The profile list adapter still refers to a binding class for its item layout that no longer matches the project's data-binding classes, so the module does not build. The profile items need to bind again so the manage-profile list shows each entry.

Today `ProfileAdapter` builds a fresh `ProfileItemViewModel` on every bind and casts `holder.binding` to `ItemManageProfileBinding` before calling `setViewModel`. That class no longer matches the binding type the project uses for this item, so the import fails to resolve. The cast also has to match whatever class the holder actually inflates for this layout, or it would throw a `ClassCastException` at bind time. I plan to point the import and the cast at `app.databinding.CardBinding2` and keep the explicit `setViewModel` call. That matches the move from property assignment to `setViewModel(...)` happening in the activities and bottom sheets alongside this. I'm keeping the adapter's structure as it is, since only the type is wrong.

The per-bind view model stays as it is. The `viewModel` field still holds only the last item bound, and positions and visibility still follow the current `items`. I still need to confirm that `CardBinding2` really is the binding generated for the layout this adapter returns, and that it exposes `setViewModel` taking a `ProfileItemViewModel`. A test should bind a few profile rows and check two things: no cast error is raised, and each row's binding receives its own view model.